The spinner listener identifies the four currency fields by the bare numbers 1 to 4, both when it records which field is main and when it switches on the activity's main currency ID. The activity already defines named constants for these field numbers, and its own code refers to them in comments. The raw literals make the code hard to read and can silently drift from the activity's definitions. The listener should refer to the fields through the activity's named identifiers, with no change in behaviour.

Right now the listener maps each spinner's view ID to a field number. spinner_curr1 through spinner_curr4 become 1 through 4, and any other parent leaves mainCurrencyId at -1. Further down, it switches on activity.getMainCurrencyID() with cases 1 to 4. Each case picks the source spinner, the source edit field and, from the parent ID, the position in the rates array. MainActivity has CURR_GR1 to CURR_GR4 for exactly these field numbers. Its comment says values 1 to 4 are the CURR_GR constants. So the listener is repeating magic numbers that already have names.

I'll replace each literal with MainActivity.CURR_GR1..4, in both the assignment switch and the case labels. For the case labels to compile, the constants have to be compile-time constants: static final int fields initialised with constant expressions. I still need to check how they're declared. The activity's saved-state switch still uses the literals 1 to 4 as case labels, so that doesn't show it yet. I could introduce an enum or a local copy of the constants instead. That would scatter the definitions or need a wider refactor, and the stored value goes through savedInstanceState.getInt("mainCurrency") as a plain int. Keeping ints and referencing the activity's constants is the smallest consistent step. The same switch in MainActivity's restore path gets the same treatment, so both sides read alike.

The default of -1 has to keep matching no case. That only holds while no CURR_GR constant equals -1, which is true as long as they are 1 to 4. Behaviour should not change. A test should select each spinner and check that the main currency ID and the chosen source and rates index are the same as before. It should also check that an unrelated parent still leaves the ID at -1.